On the ticket manager main screen, the pull-to-refresh and load-more indicators can stay stuck spinning forever. This happens when the user pulls up to load more, and when the ticket to-do request never gets sent. The indicator should close in both cases so the list stays usable.

The `onLoadMoreBegin(PtrFrameLayout frame)` callback in the PtrFrameLayout handler is empty. A pull-up starts the load-more state and nothing ever ends it. The refresh path calls `mElec2TypeTicketMgr.getElec2TypeTicketTodoObjList`, and the result comes back later as message 601 on `mHandler`. When that call returns false, no request went out and no message will ever arrive. The code only logs this. So whatever normally completes the refresh after 601 never runs, and the spinner stays up.

The simplest fix is to call `refreshComplete()` right where nothing more will happen. In `onLoadMoreBegin` I call it on `frame` at once, since this screen has no paging to fetch. In the `ret == false` branch I call it on `ptrFrameLayout` after the log line. Posting a fake 601 to the handler is the other option, but it would push a bogus empty result through the normal result path, so I avoid it. The success path stays as it is. A test should check that the indicator closes after a pull-up and after a failed request send.